Our RecyclerView adapters declare their view holders with an unclear type, b2_2 from h2. That makes the code hard to read and maintain. The adapters should use the standard RecyclerView ViewHolder type, consistently across all the adapters and their shared base class.

Right now MelnoTixResultAdapter imports h2.b2_2 and uses it as the return type of createViewHolder and as the parameter type of k. The parent, BaseBindingAdapter, declares the abstract createViewHolder with the same b2_2 type. Its final l method carries an override comment pointing at h2.b1_2. The name says nothing about what the type is. These methods are really the RecyclerView.Adapter view-holder hooks, so b2_2 is probably RecyclerView.ViewHolder under another name. I want to check that before relying on it.

I switch the import to androidx.recyclerview.widget.RecyclerView.ViewHolder and change both signatures. Renaming in one adapter alone would break the overrides. So BaseBindingAdapter's abstract method and l have to move together, along with its other subclasses, OvertimeOrderedAdapter, OvertimeAdapter and any others that exist. The casts to MelnoTixViewHolder stay as they are, and binding behavior does not change. Compiling the whole project is the real test. Beyond that, a simple check should confirm that rows still bind and that clicks are still delivered.